Two problems appear when this axis renderer is used for a vertical axis. First, once the chart is zoomed in more than tenfold, the axis range is taken from the wrong coordinate of the visible content. The labels then follow the horizontal extent instead of the vertical one, and stop matching what is on screen. Second, limit-line labels in the top positions are offset by the label's text width instead of its height. Long labels are pushed far from their line, and short ones crowd it. Both the zoomed axis range and the limit-label placement should follow the vertical direction.

When `mViewPortHandler.getScaleX()` is above 10 and the chart is not fully zoomed out, the range computation maps two touch points to values. Both points sit on `contentLeft()`, one at `contentBottom()` and one at `contentTop()`. The code then reads `.x` from both results. Because the two points share the same pixel x, their x values are nearly identical. The real information, the value span from bottom to top, is in `.y`. So min and max collapse to almost the same number, or reflect the horizontal data range instead of the vertical one. The comment beside it makes the same mistake. The fix is to read `.y` in both branches. The `inverted` swap stays as it is, so min still comes from `p2` (top) when inverted and from `p1` (bottom) otherwise. The pooled points are still recycled only after both values are read.

The limit-line code has the same kind of mix-up. The vertical offset of a label is built from `Utils2.calcTextWidth`. That value is added into `yOffset` and then added back for the RIGHT_TOP and LEFT_TOP cases, so the baseline ends up just above the line. A baseline offset in y should depend on how tall the text is, not how wide. I will measure the text size and take its height, then use that value in `yOffset` and in the two top-position `drawText` calls. The worked example in the comment still holds once "width" reads "height": line width 1, height 30 and y offset 2 put the baseline 3 px above the line. I still need to confirm that `Utils2.calcTextSize` exists and returns something with a `height` field. If it returns a pooled object like `FSize`, it probably needs to be recycled as well.

I am choosing not to flip the touch points to the bottom edge and keep reading `.x`. The renderer clearly treats this as a vertical axis: `pts[1]` is the line position and labels are placed at `contentLeft`/`contentRight`. The x-offset logic, which uses `Utils2.convertDpToPixel(4f)` plus `l.getXOffset()`, already concerns horizontal placement and stays unchanged. The bottom positions are outside these hunks, but they share `yOffset`, so they will shift too. I should check that they now land below the line as the comment describes.

Tests should cover a few cases. At scale above 10, the computed min and max should match the visible vertical value range, both with and without `inverted`. At scale of 10 or less, the given min and max should pass through untouched. For the labels, a long label and a short label with the same font should get the same vertical offset.